Many Robolectric test classes repeat the same three lines that make the system hand out GpsServiceBind's binder when a screen binds it. This boilerplate is duplicated everywhere. Each test should get the bound GPS service set up in one shared way, so the setup stays consistent and is easy to change.

In AceitarActivityTest's setup, I build an Intent for GpsServiceBind. I create the service through Robolectric.buildService, call onBind, and register the binder with setComponentNameAndServiceForBindService on the application's shadow. Screens that bind the service then receive it. The same block appears in CorridaNoMapaTest, MapsFragmentTest, NavigationActivityTest, PrestadorTest and several others, sometimes with a comment and sometimes without. PrestadorTest also keeps a reference to the created service.

I am moving this into the shared Ambiente test helper that already provides iniciarServidor. The helper returns the created GpsServiceBind so PrestadorTest can keep assigning it to gps. The other tests can ignore the return value. In this file the call takes the place of the three lines. The keyguard lock before it and the media setup after it stay where they are. Since the service is created and bound exactly as before, the existing assertions should still pass without changes. Intent or Robolectric imports may no longer be needed here, and that is worth a look.